The media gallery call-to-action row no longer builds against the current theme package and the current themed-button API, whose parameters have been renamed. It should compile again, and the row of buttons should look and behave the same as before. The composable should also follow the usual Compose naming, with a capitalized function name and a parameter name that says what it holds.

Today `mediaGalleryCtas` takes a `uiItem` list of `ThemedButton`s and lays them out in a row with `AppTheme.spacing.small` spacing. Each button is drawn with `UiThemedButton(item = …, onAction = …)` at `ButtonSize.SmallSize`. The row casts each button's state to `ThemedButtonState.Enabled`, and the click handler passes the result to `dispatchEnabledAction`. `AppTheme` is imported from `ui.theme`. The shared design-system code has moved on: `AppTheme` now probably lives in `theme`, and `UiThemedButton` expects `button` and `onClick`. The other screens are being moved to renamed parameters in the same way, so this file is just one more caller that has to follow.

I only rename things and leave the logic alone. I switch the import, rename the two arguments in the `UiThemedButton` call, rename the function to `MediaGalleryCtas`, and rename the parameter to `mediaGalleryCtas`. The enabled-state cast and the dispatch stay exactly as they are. The rename breaks every caller that uses `mediaGalleryCtas(...)` or the named argument `uiItem =`, so I still need to find and update those. A test should render a few buttons in a row and check that clicking an `Enabled` one dispatches its action.